The NetStateManager factory method names don't match the states they build. createRetryState actually builds the full WifiTestState, and createWifiTestState builds the no-check variant. Callers read as if they do something else. Names should say what they build, with no change in behaviour.

In WifiConnectState2, CONNECTED and PROBABLY_CAPTIVE_PORTAL both return createRetryState. That factory actually builds a WifiTestState, the full connectivity test, which is the right target after a fresh connection. The Android10/Android11 names hide ManualConnectState, RetryState and ManualSuggestState. Meanwhile createWifiTestState builds WifiTestNoCheckState. Anyone reading RetryState.goConnected would think it loops back into a full test, but it skips the internet check.

Rather than change which states get built, I'm renaming each factory after the class it creates. Then I update every caller so the targets stay the same. Here that means switching both branches to createWifiTestState. CaptivePortalLoginState, ManualConnectState, ManualSuggestState, FindNetworkState and SuggestConnectState get the same switch. RetryState and PortalRetryState move to createWifiTestNoCheckState, and WifiTestState's branches move to the new manual and retry names. The old and new names overlap, so a caller of createRetryState or createWifiTestState that I miss still compiles but silently changes behaviour. A test should confirm that each transition still yields the same concrete state class.